When storage permission is granted, the launcher can start ad loading more than once. Each call starts a fresh ad list and replaces the previous loader reference, leaving earlier loaders running and unreleased. Only one ad loader should run per launcher, so that cleanup on destroy covers it.

Right now initAds checks only NetworkChecker.isNetworkAvailable before calling startAdLoader. The permission callback says initAds can run from onPermissionGranted and again from onGranted. While connected, each call creates and starts a new DefaultAdList and overwrites adLoader. The first loader is then orphaned: nothing holds it, so onDestroy can only join and release the last one. The duplicate calls are valid, since any of WRITE, READ or READ_13 counts as enough, so I don't want to restrict the callers.

I'll make initAds idempotent by also requiring adLoader to be null. That single check covers every caller. I'll update both comments so they say one loader is started and onDestroy cleans it up. One edge case: if the first attempt happens offline, adLoader stays null and a later call can still start it. I should also check whether anything resets adLoader to null, which would allow a restart. A test should grant several storage permissions while connected and confirm that only one loader is created and that onDestroy releases it.